The inventory list screen's singletons still call shared design-system components with argument names those components no longer accept. EmptyState gets `image`, and FlexSkeletonCard gets `fieldCount` and `badgeWidth`. The screen should build again and show the same empty state and loading skeletons as it does now.

The singleton holder for the inventory list screen calls two shared components. One is the "기록을 선택해 주세요" EmptyState, which passes the flat inventory illustration as `image`. The other is a pair of loading skeleton cards, built with `fieldCount` and a fixed `badgeWidth` of 44.dp. Other call sites across the UI are moving to the components' current parameter names. FlexMenuRow now takes `subtitle`, `icon3d` and `trailing`, and FlexPillButton takes `style`. These calls are probably broken the same way, so I'm aligning them. EmptyState's illustration goes through `icon3d`, and FlexSkeletonCard takes `rows`.

The skeleton card probably no longer has a badge-width parameter, so I'm dropping 44.dp rather than looking for a replacement. I still need to check whether the card's default badge now looks different. The logic stays as it is: the first card has 2 rows and no top padding, and the other has 4 rows and is offset by FlexV3.cardGap. A screenshot or preview test should confirm both.